The dependency-injection factories, including the one for `NotificationHelper`, are written against types and methods with unclear short names: `a.a.c_2`, `javax.a.a_2`, `a.a.e.a` and an accessor called `b()`. These do not line up with the Dagger and `javax.inject` APIs that the object graph relies on. As a result, the factories cannot be used cleanly as standard providers, and they are hard to read. Each factory should be a normal Dagger factory built on standard `Provider` inputs, with the same behaviour and the same null-check message as today.

Today `NotificationHelperFactory` implements `a.a.c_2` and stores two `javax.a.a_2` providers, one for the `Context` and one for the `DeviceHolder`. Its `b()` method forwards to `provideNotificationHelper`. That method resolves both providers through `b()` and passes the results to `module.createNotificationHelper`. It then runs the result through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns the same odd interface type. These names are unclear and probably do not resolve to the real Dagger types, so the factory cannot take part in a component or accept real providers.

I will point every reference at the real APIs. The class will implement `dagger.internal.Factory`, the fields and parameters will use `javax.inject.Provider`, the accessor and the provider calls will use `get()`, and the null check will use `dagger.internal.Preconditions.checkNotNull` with the identical message. I will keep fully qualified names rather than adding imports so the file stays consistent with its siblings. For the same reason I leave the class implementing the raw `Factory` with an `Object`-returning `get()`, even though `create` returns `Factory<NotificationHelper>`. Behaviour must not change: each call still builds a fresh helper from whatever the providers return, and the module's own context stays unused.

The sibling factories get the same treatment. The ones whose module field had no constructor (`GattCacheFactory`, `StateStoreFactory`, `SettingsStoreFactory`, `CharacteristicCacheFactory`) also need one so the field can be set. Any caller that still invokes `b()` on these factories needs a look. A test should build the factory through `create` with stub providers and check three things: that `get()` returns the module's helper, that it was built from the provided context and device holder, and that a null from the module throws with the exact message.